The point-of-sale tests do not yet cover supervisor authorization. Deleting a cart item or cancelling a whole order requires a supervisor to scan a code, and that should be under test, including the case where the scanned person lacks the whole-order permission and a refusal message must appear. Writing those tests needs shared test helpers that do not exist yet: driving a scan into the cart, passing an authorization screen's result back to the cart, counting real list rows, and reading a dialog that is already on screen.

The Pos test helper already starts screens, returns the next started activity, reads text views, and reads a dialog's message after pressing its confirm button. The cart test scans by hand: it clicks img_jxsm, takes the next ScanInStoreGoodAct, calls handleResult and waits for it to finish. It does this in a loop. The new authorization test has to scan several times too, so I am moving that sequence into a scan(cart, code) helper and using it in both tests.

PosAuthorityAct is started for a result, and Robolectric does not deliver that result back on its own. A back(caller, started) helper passes the started screen's intent, result code and result intent to the caller through shadowOf(caller).receiveResult. Counting rows through getItemCount is wrong once the cart is empty, because the adapter counts an empty view as a row. A rows helper therefore casts the RecyclerView's adapter to LBaseAdapter and returns the size of getDatas. That means importing RecyclerView and LBaseAdapter, and the cart test's single-row assertion switches to the helper so both tests count rows the same way.

The refusal case is different from the existing confirm helper. When the permission is missing, the message dialog shows on the authorization screen and nothing should be clicked, because the test needs to see that the screen does not finish. So shownMessage reads wu_alert_msg from ShadowDialog.getLatestDialog only if that dialog is showing, and returns null otherwise. The test can then wait until the value is non-null and check for "没有整单取消权限".